The download thread refers to the HTTP client and connection factory through short, opaque names like `s`, `t` and `a(...)`. That makes the code hard to read and keep in step with the library. It should use the library's real, readable type and method names, with no change in behavior.

Today the download loop gets a client from OkHttpClientWrapper.getUniqueOkHttpClientNonControledServerInstance(), holds it as type `s`, and opens each connection with `new t(client).a(state.mUrl)`. What `s`, `t` and `a` mean is unclear without looking inside the library. That hurts readability, especially around the careful redirect handling, where conn.setInstanceFollowRedirects(false) is set so each hop can be counted and sanitized. I want the same calls expressed as OkHttpClient and `new OkUrlFactory(client).open(url)`. The wrapper's return type probably needs to become OkHttpClient as well.

The meaning must not change. The same client instance is used, a new factory is made per request inside the loop, and redirect following stays off. The same renaming is needed in the other callers: the file utilities, the REST API client, and the ANR watchdog and disk LRU cache users. A test should confirm that redirects are still counted per hop and that a 301 still updates mRequestUri.